The counter that gates when interstitial ads load and show has a different name in every weapon activity: adPhase, adCounter, reloadCount, interstitialState. Since it does the same job everywhere, the mismatched names make the shared ad behaviour hard to follow and easy to break. Give it one consistent name across all activities, listeners and tests, without changing behaviour.

In R15 the field adPhase starts at 1. R15ClickableEndListener increments it when an animation ends while fireButton is not clickable. When adPhase is 2, hideHintAndStart calls loadInterstitial. fireShot shows the ad if it has loaded and ammoCount is 2 or fewer, then sets the field to -1 so the ad is offered at most once per run. SigS, Ak47, Core15 and WeaponVariantTwo follow the same pattern under different names, and in WeaponVariantTwo the name reloadCount wrongly suggests it counts reloads. I am renaming the field to adState everywhere instead of pulling it into a shared base class. The activities don't share a parent in a way I can rely on, and a rename keeps the change mechanical.

The field is package-private, so every listener that touches it from outside the activity has to be updated. That covers R15ClickableEndListener, SigSAnimationEndResetListener, Ak47ClickAnimListener, V2AnimationEndResetListener and ResetAnimationListener. The comments mentioning the old names need the same update, and so does Ak47Test, which asserts the counter reaches 2. Other files still need a search for leftover references. Behaviour must stay the same, including the 1 → 2 → -1 progression, so the existing test asserting 2 after one reset cycle should keep passing.